The factory that picks the platform's Random implementation by API level is hard to read. Its class comment calls it a dispatcher chooser, which is wrong, and the method routes the choice through a throwaway flag. I want clearer code and an accurate comment, with identical selection behaviour.

Today `b()` reads `BuildInfo.sdkInt` into `num` and starts a boolean `z` at false. It sets `z` to true when the level is null or at least 24, then returns `q4.a_2` if `z` is set and `b_2` otherwise. The flag adds nothing, and the comment is phrased around it ("Also true when…"). The class doc also describes the wrong thing. I'll collapse the choice into one conditional expression on a variable named `sdkInt`, reword the comment about non-Android runtimes and level 24 and above, and say in the class doc that it picks a Random implementation. I'll keep the class name, because renaming it would probably ripple into callers.

The subtle point is order. The null check must come first so that `||` short-circuits before `intValue()` is called. Otherwise an unknown level would throw instead of falling to `q4.a_2`. A test should pin the mapping: null and exactly 24 give `q4.a_2`, and 23 gives `b_2`.